The customer support screen's binding reads the selected topic's wrapped value and its default message by touching public fields directly. Those fields are no longer exposed as public fields, so the binding stops compiling. The screen should show the selected topic's default message again.

In the binding's executeBindings path, when viewModelSelectedTopicGetValue is non-null it reads `.value` from it. Then, if that result is non-null, it reads `.defaultMessage` from it. These are plain field accesses. The types behind the selected topic have probably moved to private properties with accessors, likely Kotlin-style. Direct field reads then no longer resolve. I am switching both reads to getValue() and getDefaultMessage(). I am not changing the model to expose the fields again. Accessors are the normal contract, and other generated or handwritten code probably expects them too.

The null guards stay exactly as they are, and so does the dirty-flag branching. A null topic or a null wrapped value still leaves the default message null. I still need to check the model classes to confirm the getters exist with those names. I also need to check the layout expressions that produce this binding. A test should set a selected topic with a default message and confirm the bound view shows it. It should also cover a null topic and a null value without crashing.